The scoring screen's listeners and its increment helper use names that say nothing about what they hold. Every Firebase listener fills an array called temp0, whether it holds the team score, a batsman or the bowler. In add(), the text read from the field, the parsed overs value and the integer being bumped are called temp0, tempNew and ball. The integer is not always a ball count. This makes index-based code like temp0[2] hard to check against the key-order comments. The names should say what each value is. Behaviour must not change.

Today each ValueEventListener in MainScore walks snapshot.getChildren() into a four-slot String array and then reads fixed indexes into the text views. The comments explain the layout. For the score node, overs are at 0, runs at 1, wickets at 2 and this-over balls at 3. For each batsman, balls are at 0, the name at 1 and runs at 2. For the bowler, the name is at 0, overs at 1, runs at 2 and wickets at 3. All four arrays are named temp0. When I read tvBowlerWicket.setText(temp0[3]), I have to scroll up to the comment to see which node temp0 came from. Naming the array after the node it holds (score, batsmenOne, batsmenTwo, bowler) makes each setText line check itself against the comment above it.

The add(EditText) helper has the same problem. temp0 is the raw field text. tempNew is the overs value after adding 0.1 and round-tripping through the two-decimal DecimalFormat. ball is the integer in the else branch. That branch runs for every field that is not tvScoreOver or tvBowlerOver, so it is not only a ball count. I'll call them text, overs and value. value is deliberately generic because the branch bumps whatever integer field it is given.

I'm keeping this a pure rename. I could also restructure the listeners, for example by reading children by key instead of by position, or by pulling the copy loop into a shared helper. Either would change behaviour at the edges: how a missing key or an extra key is handled. That belongs in its own reviewed change, not mixed into a readability pass. So the loop, the count variable, the array size of 4, the index reads and the toUpperCase calls on names all stay exactly as they are. The existing comments about key order and about what happens with a fifth or missing key stay too. In add(), the float comparison against oversArray, the early return after setting the whole-over value, and the ""+overs fallback text all keep their current logic.

The same temp0 pattern is copied into other listener code, so I'll use the same names there to keep the vocabulary consistent. That covers the score, batsmen and bowler listeners in ScoreView and the idResults array in LiveScoreActivity. thisOver's parameter and its split result also read better as balls and ballList. A few fragments have similar leftovers, such as a Realm result named textList that is really a single RecentUpdates, and a button named for a year in a month fragment. Renaming those follows the same idea. Whether anything else still uses these old names probably needs a quick grep before I finish.

There are edge cases to watch in a rename. One is shadowing: the new local names must not collide with fields in the activity. text and overs are locals inside add(). score, bowler and the batsmen names are locals inside anonymous inner classes. I need to confirm none of them hides a field those blocks also read. Another is the overs/oversArray pairing inside the loop, which must still compare the parsed float and not the string.

A test should pin down that the output is unchanged. add() on an over field holding 2.4 should yield "2.5". A value that lands on an oversArray entry should roll to the next whole over as a float string. An integer field holding 4 should become 5. For the listeners, a snapshot with the documented four keys should put the same values into the same views as before, with names uppercased for batsmen and bowler.